The clock-installing code in this activity and its helper tasks uses misleading local and parameter names. A folder DocumentFile is called documentUri, the created file is called documentTree, the streams have long generic names, the toast text is held in str, and a Runnable is spelled "runnale". A reader can easily mistake a document for a URI or a tree, which makes the copy and install steps harder to follow and review. Rename these so each name says what the value is. Behaviour, messages and the requested folder must stay exactly the same.

Today copyFileToDocument takes a DocumentFile named documentUri, which is really the target folder. It deletes any same-named child of that folder, calls createFile on it, and keeps the result in documentTree, which is really a single new document. It then copies the File through a FileInputStream and an OutputStream in 1024-byte chunks, using fileinputstream and outputstream. Its Javadoc repeats the same wrong names, saying documentTree may be null. In onActivityResult the toast message sits in str and the install job is a variable spelled runnale. None of this is a bug, but each name describes something the value is not.

I rename the folder parameter to folder, the created document to document, and the streams to input and output. I update the Javadoc so it refers to folder and document, and I rename str to message and runnale to runnable. I considered bigger clean-ups that the code invites, such as the odd "throw null" when activity is null, or letting the method guard against a null result from createFile. I leave those alone. This pass is meant to change no behaviour, and mixing in logic changes would make the review harder. The comment about createFile possibly failing stays accurate, because the null case is still unhandled and is still reported through the catch.

Renaming a parameter does not affect callers, since Java binds arguments by position. The call sites in InstallClockTask still work unchanged. For consistency, though, I rename their own documentUri locals to dataTree, both there and in removeClockMtzActivity, where the value really is the root of the .data tree. In PrepareClockTask the vague names thisFile, localFile and mrmFile become names such as clockMrc, themeMrc and clockMrm, matching the content and meta subfolders they are read from. The tree URI strings, the folder names, the toast texts and requestCode 10086 all stay as they are. I should search the project for any other references to these locals in code or comments, though as locals they should not leak out.

No new test is strictly needed, but the existing behaviour is worth pinning down. Copying a 2500-byte file into a folder should produce identical bytes. An existing same-named child should be replaced rather than duplicated under a new name. A failed createFile should make the method return false. The onActivityResult path should still accept only the exact .data tree URI and show the same two failure messages otherwise.